The directory screen no longer builds against the current types of the pieces it feeds. Its child content blocks (header, feed, people, masters, awards, person-search and session sections) now expect their state arguments as a different state type. The session-history argument has also moved to a new list type. The film credit's identifier field has been renamed. The screen should compile again and keep behaving exactly as before: same sections, same gating, same section keys such as "search-person-" followed by the credit's identifier. Until then, nothing that shows the directory can be built or shipped.

Today DirectoryScreen holds most of its screen state as MutableState fields, such as $showTabs, $showBrowsePanel, $compactVisual, $privateFallback, $compactPane, $expandedBullet, $posterPeople and $tmdbApiKey. It also holds the session history as an ObservableList. Inside its composable body it passes these straight into HeaderContent2, FeedLambda, HomeContent, SheetContent and ComposableBlock. For the search section it reads the expanded FilmCredit and uses fCredit.personId to build both the composer group key and the "search-person-" list key. Those collaborators have moved on. Their constructors take the state arguments as Q.X_2, SheetContent's session-history slot wants an a0.x_2, and FilmCredit's identifier is now id. So every one of those call sites fails to type-check.

I see two ways to fix the state arguments. One is to retype the fields themselves to Q.X_2. The other is to keep the fields as MutableState and cast at each hand-off. Retyping the fields would ripple outward. The constructor signature would change for every caller. The body also calls getValue() on $expandedBullet directly and relies on MutableState there. So I keep the fields as they are and cast to Q.X_2 where each one is passed into a child block. That keeps the constructor's state parameters and the existing reads untouched. The comment about parameter order (showTabs before showBrowsePanel) stays true.

The session history is different. SheetContent needs an a0.x_2, and the other SheetContent shows it already casts its extra to a0.x_2 internally. Rather than casting an ObservableList at the call site, I retype the $sessionHistory field and its constructor parameter to a0.x_2. The value then flows through with its real type. This does change the constructor signature, so every place that constructs DirectoryScreen has to pass an a0.x_2 for the last argument. Those callers still need a look and probably need updating in the same pass.

The edge case I care about with the casts is at runtime. A cast from MutableState to Q.X_2 compiles whether or not the object really is one. If any caller hands in a state holder that doesn't implement Q.X_2, this screen will throw ClassCastException the moment the relevant section composes. The feed and header sections compose whenever they're visible. Others only do so when their gating state lets them through, such as the people, masters and awards sections and the search section when $expandedBullet is non-null. So a bad value could hide until a user opens a specific section. For the rename, stableSource keeps the same role. The key is still "search-person-" plus the id, and a null id still yields "search-person-null" through string concatenation. The group key passed to composer.D is built from the same value. The inline comment still says "personId", so I should reword it to refer to the id to avoid confusion.

Elsewhere, SheetContent's callback builds a ComposeLambda that now lives in app.ui rather than Z3. That is part of the same type realignment and has to land with this change. Any other users of FilmCredit.personId will need the same rename.

For tests, compiling is the first bar. Beyond that, I'd want a composition test that opens each section with real state objects. That proves the casts hold at runtime for the holders callers actually pass. I'd also pin the search section's key: a credit with id "42" should produce "search-person-42". The feed and header sections should keep their existing gating on the selected tab, $wideDetail and $appLabel.